Dependency providers are typed as `com.google.android.libraries.maps.mc.zza<T>` and read through a method also called `zza()`. Many other methods in the same classes share that name, so call sites like `zzd.zza().zze` do not show that a dependency is being fetched lazily. The wanted outcome is for these classes to use a clearly named provider type whose accessor reads as a lookup. Injected dependencies should then be easy to recognise when reading or changing the tile, event-store and logging code. Behaviour must stay exactly the same.

This class holds five lazily supplied dependencies: a clock, an executor, an account holder, the `zzbn` settings and the `zza` database. Each is passed in as an `mc.zza<…>` and null-checked in constructor order through the static `zza(provider, index)`, so the 1-to-5 index in the error names the null argument. The type name says nothing about its role. Its accessor is also `zza()`, which clashes with the many other `zza` members around it, so a reader has to look up the type to know a call is a provider fetch.

I could rename only the accessor and keep the type. But the package and class name would still carry no meaning, so I am moving the fields and constructor parameters to `com.google.android.libraries.maps.inject.Provider<…>`. Call sites then become `.get()`. This has to land together across every holder and caller:
- `zzg` also holds providers, including one of this class.
- `zzm` fetches its database and settings through `get()`.
- `zzl` and `zzbe` read their `zzn` configuration through `get()`.

The static null-check helper here takes the provider as a parameter. Its signature probably needs the new type as well, and I still need to check that. I also need to check any other callers of the old type in files I haven't opened yet.

Semantics must not drift. `zzm` reads its settings fresh on each use and opens its database lazily, catching `SQLiteException`, so `get()` must keep that on-demand behaviour rather than caching. A test should pin down two things:
- Constructing this class with a null provider at each position still fails with that position's index.
- A `zzm` built with a settings provider whose value changes between calls picks up the new batch size and timeout.